When a cart item is tapped, the adapter's onGoodClicked callback gets the item plus a list of weakly referenced views. In all three click paths those views are the binding's firstControl and secondControl. The receiver, probably building a transition or highlight from them, expects the item's image and title. It should receive the image view and the title text instead. The list is also built through an unclearly named helper, which makes the code hard to read. It should be built in a plain, recognisable way, in line with the goods list.

Each of the three click handlers in CartItemClickListener does the same thing. It checks that the adapter, the cart item and the binding are non-null, then wraps binding.firstControl and binding.secondControl in WeakReference objects. It turns that array into a List through O2.i_2.G and passes the item and the list to adapter.onGoodClicked. The weak references are meant to let the receiver use the views without keeping them alive. That only helps if they point at the views the receiver needs, and for a cart entry those are the product image and the title. So the fix is to reference binding.imageView and binding.titleText, in that order, in every handler.

I could keep calling O2.i_2.G and only swap the views. The helper's name says nothing about what it does, though. kotlin.collections.CollectionsKt.listOf takes the same array and returns a List, so the result keeps the same shape. GoodClickListener is being switched the same way, so both listeners will build their view lists with the same call. The three handlers are near-identical copies, and I need to change all three consistently. Missing one would leave a single tap path sending the old controls.

I still need to confirm that the cart item binding actually exposes imageView and titleText. I also need to check how the onGoodClicked receiver reads the list, probably by index, so that image-then-title matches what it expects. A referent may already be cleared when the callback runs; the receiver should tolerate a null get(). A test should fire each of the three handlers and check that onGoodClicked receives the cart item and exactly two weak references, resolving to binding.imageView and binding.titleText in that order.